When the client starts in full screen (window mode 3), typed keys do not reach the game, and closing the full-screen window does not end the client. It should behave like closing the normal window: stop the loop, save the settings and leave no window open, so the process can exit.

In full-screen mode, ClientState builds a separate frame, moves the canvas into it and stores it in FullscreenState.frame. Nothing listens for window events on that frame, so closing it does nothing. The canvas is never asked for focus after it moves, so key presses never reach the keyboard listener on it. On the way back out of full screen, the code polls requestFrameStatus, removes the canvas and disposes the frame itself. The canvas goes back into the main frame but again gets no focus.

My fix registers ClientRef.client as a window listener on the full-screen frame, which it already is for the main window, so closing either window ends the client the same way. I call canvas.requestFocus after each move. Instead of the inline poll-and-dispose, I use RenderHandle.waitAndCloseFrame. That also lets the loop's finally block in ClientRef close a still-open full-screen frame on shutdown before it disposes the main frame. Otherwise a frame left open would keep the process alive. A test should start with --window-mode 3 and check several things: the frame is the screen's full-screen window, the canvas gets focus, a robot key press arrives, and a WINDOW_CLOSING event ends the loop with no displayable frames left and the settings file written.